Food Network recipes come back with the wrong steps: the instruction list is filled from the ingredient array, so users hear ingredients read out as directions. Also, a URL with no host crashes the parser instead of being handled like an unsupported site. Both should behave correctly.

In the Food Network branch, the recipe's JSON-LD is parsed and instructionsJson is read with getJSONArray("recipeIngredient"). That copies the ingredient array into the instructions, starting from index 4. The fix is to read "recipeInstructions" and leave the loop alone. The new test pins this: six instruction entries, where only "Stir." and "Serve." survive from index 4 on, with ingredients "Beans" and "Chili". The title is padded (" Chili ") and must come back trimmed. The rating of 4.5 must map to 0.9.

Separately, both the parser selection and the validity check switch on uri.getHost(). A switch on a null String throws a NullPointerException, and getHost() returns null for hostless URIs. I'd rather map null to an empty string than add a separate null guard before each switch. That way the existing default branch handles it as an unknown site. Both switches need the same treatment, and the "Host loaded" print still shows null.